When a rewarded video fails to display, nothing happens today. The game gets no callback, so it never learns the reward won't come, and the used slot isn't refilled, so later video requests can find nothing ready. A failed show should report a failed reward and reload the slot.

In AdManager the rewarded-ad callback's onRewardedAdFailedToShow only writes a debug log. The other outcomes probably notify the listener and call createAndLoadRewardedAd(index) to refill the slot, but the failure branch does neither. The game side waits for a result that never arrives, and rewardedAds[index] keeps pointing at an ad that has already been used. The fix is to mirror the close path in that branch: call listener.onRewardFailed("video") and replace rewardedAds[index] with a freshly loaded ad. I'm not adding a retry of the show itself, because the player should get a clear answer rather than a second attempt. The app-open path has the same gap. In onAdFailedToShowFullScreenContent I'll null appOpenAd and call loadAd() so that the next attempt isn't stuck on a dead ad.

For the test, AdsTest needs the RewardedAd test double to be able to fail on display. It needs a displayFails switch, and the @After method resets it. The test should pin down three things. A failed show reports VideoCallBack(1,1), the same code the early-close case already shows in the expected list. The callback list gains exactly one entry. Slot 0 reloads once at the start and once after each of the three shows, so its "createAndLoadRewardedAd，index:0" line is logged 4 times.